In the meeting-room filter list, unchecking a room does not stick. The row unchecks on screen, but the room id stays in the saved filter, so it comes back the next time the list opens or the filter is applied. After "delete filter" clears everything, checking one new room quietly brings back rooms that were checked before. Scrolling can also flip saved selections as rows are reused. The saved filter should always match what the user sees: unchecks persist, a cleared filter starts empty, and scrolling never changes what is selected.

Right now each row's checkbox is checked at bind time only if its room id is in `roomSelectedFilterIds`, the snapshot of the set saved under `Statics.ROOM_FILTER_IDS`. Checking a box merges the ids in `roomFilterIds` with the saved set and commits the result through `values`. Unchecking is different. It removes the id from `roomFilterIds` and then calls `remove` directly on the set returned by `mahanApplicationGlobal.values.getStringSet(...)`. Nothing is ever committed on that path. Android's docs say the set returned by `getStringSet` must not be modified and that changes to it are not reliably persisted. So the uncheck changes, at best, an in-memory object that may or may not be the cached instance, and disk keeps the old value. That is the main bug.

My fix for both uncheck branches is the same. I copy the stored set into a new `HashSet`, remove the id, commit the copy through `values.edit().putStringSet(...)`, and point `roomSelectedFilterIds` at the copy so later rebinds see the new state. The code already hints at another path: editing `roomSelectedFilterIds` in place, since it is the same returned instance. That has the same flaw, so the else branch gets the copy treatment too. I write through `values`, the preferences opened from the context under `Statics.MAHAN`, because that is where the check path already commits. I still need to confirm that `mahanApplicationGlobal.values` is backed by the same file. If it is not, reads and writes would diverge.

The second problem is in binding. The listener is probably attached after the initial `setChecked` in `onBindViewHolder`. On a recycled holder, the listener from the previous position is still attached when `setChecked` runs. Its handler then acts on a room the user never touched. Setting the listener to null before restoring the checked state means bind-time state changes never reach any handler. The listener for the new position is attached afterwards.

Third, the `rlDeleteFilter` tap removes the key and clears `roomSelectedFilterIds`, but `roomFilterIds` keeps its ids. The next check merges those stale ids back into the saved set. I clear `roomFilterIds` there as well. Edge cases: the stored set can be null, and the existing null checks stay. Unchecking an id that is in neither set is a no-op. An uncheck that empties the set commits an empty set rather than removing the key, which the bind code treats the same way, as no rows checked.

Tests should pin down four things. After checking then unchecking a room, a fresh read of `Statics.ROOM_FILTER_IDS` no longer holds that id. After "delete filter" followed by one check, the saved set holds only that one id. Rebinding a recycled holder to a different position leaves the saved set unchanged. The set returned by `getStringSet` is never mutated, which can be asserted by keeping a reference to it and comparing before and after.